The local variable names in the card login code are misleading. In storeTessera the card id is held in idTesseraInt, although it is a long. In doLogin the claTessera object is called datiTessera, which is the same name storeTessera uses for the list of rows it gets back. The variables should have names that say what they hold. The code's behaviour must not change, so the file is easier to read and matches the naming cleanup going on elsewhere in the app.

storeTessera keeps the id parsed from each row's "idTessera" value in a long named idTesseraInt. It passes that value to sqlProvider.editTessera and returns it. The "Int" suffix is simply wrong for a long. doLogin builds a claTessera and calls it datiTessera, then reads endPointCheck, tagDocument, tagRecord and tableName from it. Inside storeTessera, datiTessera already names the collection of ContentValues that gets looped over, so one name refers to two different things in the same class. I'll rename the local to idTessera, which matches the parameter name setLogin already uses, and rename the claTessera instance to tessera. The same kind of renaming is happening in the menu, adapter, maps and branch-list code, so this keeps the naming consistent across the project.

This is purely a rename of locals. Field access, method calls, the idTessera > 0 check and return values stay exactly the same. In doLogin a local named idTessera already exists. It holds the return value of storeTessera, which is the renamed variable in a different method, so the two scopes don't clash. Nothing outside these two methods refers to these locals, so no other code needs to change. A test should only confirm that doLogin still stores the card and calls setLogin with the returned id when the request succeeds, and still skips setLogin when no id comes back.